Each activity that shows a loading dialog stores it in a field with an unexplained numeric suffix, such as progressDialog9, progressDialog8 or progressDialog6. The numbers carry no meaning, differ from class to class and make the code harder to read and search. The field should be named consistently everywhere, with no change in behaviour.

In SnratingRecord the BuProcessDialog field is called progressDialog9. showProgressDialog2 assigns it from BuProcessDialog.showDialog when asked to show. dismissProgressDialog cancels it and sets it back to null, so a second dismiss does nothing. The suffix doesn't tell you anything. Sibling activities use the same pattern with their own numbers: 2, 5, 6, 7, 8 and 10. I'll rename every one to plain progressDialog. Moving the field into a shared base class is tempting, but each class has its own show and dismiss paths, and this one overrides dismissProgressDialog. Changing ownership would be riskier than a pure rename.

The rename has to reach every reference in each class, or it won't compile. Before picking the name, I still need to check that BaseActivity doesn't already have a field or member called progressDialog, because a same-named field in a subclass would hide it. Behaviour stays the same, including the cancel-then-null guard. A test only needs to confirm that the dialog still shows and that dismissing it twice is harmless.